When the payment response comes back with no order_amount, PayResponseHandler crashes instead of behaving sensibly. A missing amount should be treated like an amount of 0: no outside payment screen opens and the screen stays open, the same as when nothing is due.

Right now PayResponseHandler parses the "data" object into a PayInfo and calls Float.valueOf(info.getOrder_amount()) straight away. When order_amount is null, that call throws, so the handler dies before it reaches the price > 0 branch. I want a null amount to count as 0f. That value goes down the existing path where nothing positive is due, so PayDemoActivity and PayWeiXinActivity are not started and, as the comment says, the screen stays open. I'm using a ternary to default the value rather than wrapping the parse in a try/catch. A catch would also swallow non-numeric strings, and those should still fail loudly. The comment about 0 gets widened to cover a missing amount.

The same unguarded parse sits in PayChipsPayCallback and PayForSpecialCallback, so they get a matching null check. Other callers of getOrder_amount probably need a look too. Tests should cover three cases: a null amount raises no exception and opens no activity, "0" behaves the same way, and a positive amount with payType 1 or 2 still passes along the original string.